The generated packet classes (the change-notify request and response, and several LAIP packets) can report a stale encoded size after a field is set through some of their setters, such as notifylevel or infolevel. That can produce wrongly sized or mismatched output. Setting any field should make the next size query recompute. Separately, a boolean check returns the opposite of its intended default when no early condition matches.

Each class caches its encoded length in howbig, with -1 meaning "recompute", and every setter clears is_packed_flag. The setters for object fields like name and search_spec also reset howbig, but the int setters notifylevel and infolevel do not. In this request class a setter also sets the field's _CHK flag, which probably decides whether the field is written at all. So setting notifylevel on a fresh object can change the real size while howbig still holds the old value. I'll reset howbig in those setters, the same way the other setters already do. Resetting is cheap and simpler than working out which fields are fixed-width. The same gap exists in the response's notifylevel and in the LAIP type, majorid and minorid setters, so those change too. The scope, interest and ttl setters still need a look.

Near the end of the class, a boolean method returns true early from inside a loop. When nothing matches, it falls through to return !defaultanswer, which inverts the default the caller supplied. It should return defaultanswer as given, and the response class has the same issue.

Tests should check two things. First, querying the size, then setting notifylevel or infolevel, then querying again gives a fresh, correct length. Second, the fall-through case returns the caller's default.